The settings screen's list adapter is an inner class named ImageAdapter, but it backs the language list, not images. The name misleads anyone reading or maintaining the class. Give it a name that says what it does, with no change in behaviour.

In Hello_Setting, which extends ListActivity, onCreate wires up the buttons, sets the list view's adapter to a new inner BaseAdapter subclass, then calls setText. That inner class is called ImageAdapter and keeps a Context and a LayoutInflater built from it. Judging by the screen's purpose, it probably fills the list with language choices, so "Image" is a leftover name that says nothing about the data. I'm renaming the class and its constructor to LanguageAdapter. I'm not splitting it out into its own file or reworking it, because a rename is all that's needed to fix the confusion.

The class is public and inner, so other code could refer to it as Hello_Setting.ImageAdapter. Any such reference would stop compiling and needs a search across the project. The only use in this file is the setAdapter call, which changes with the rename. No test is needed beyond a build and a check that the settings list still shows the same rows.